Our UI tests find views by their visible text through the store test helper: view lookup, the list of shown text, the current screen and open dialogs. Tapping a view by its text, though, goes through the shop fake, which otherwise handles requests, sign-in, waiting and scrolling. So "find the view with this text" and "tap the view with this text" live in two places and could drift apart. I want tapping by visible text to belong with the other text-lookup helpers in the store test helper, and every product, search, catalog, filter and main-page test to use it.

Today the product tests mix two helpers. They read the screen with `TestStore.view(activity, "Миндаль")` and `TestStore.shown(activity)`, and check navigation with `TestStore.screen()`. But they tap by text with `Shop.tap(activity, "Миндаль")`, `Shop.tap(activity, "В корзину")`, `Shop.tap(activity, "Пожаловаться")` and so on. `Shop` otherwise offers `waitFor`, `requests`, `signIn`, `cartAnswered`, `scrollUntil`, and a `tap` that takes a view directly. The same split shows up in the search, catalog, filter and main-page tests.

The need is cohesion. The text-based tap has to find a view by its visible label, which is exactly what `TestStore.view` and `TestStore.shown` already do. With the tap on `Shop`, there are two places that decide what "the view labelled X" means. A test can then assert on one view and tap another. That risk is real for something like "Миндаль", which the almond test first checks for its disabled colour and then taps twice around a thumbnail switch. Putting the tap next to the lookup, in `TestStore`, gives one definition of text matching.

I keep `Shop.tap(view)` as it is. Calls like `Shop.tap(activity.findViewById(R.id.pim_imageView_banner))` and the sort-layout tap in the catalog test pass a concrete view, and nothing about text matching is involved. I also don't move `waitFor` or `requests`. They are about the fake backend and timing, not about finding views. So the change to callers is only the receiver on the text-based taps. The waits around each tap stay exactly as they are, including the wait description in the filter test that the saved sort is awaited "as a user's pause between taps allows".

Edge cases need a look in the new helper rather than in the tests. Labels can recur, for example "Миндаль" as a filling option and possibly elsewhere, or the button "Показать результаты: 11" whose count changes. Targets can sit inside dialogs, such as the all-categories sheet where "Фрукты и ягоды" is tapped, or on the report screen. The text tap has to reach views in dialogs as well as in the activity. It should match visible views the same way `shown` does, or a test might tap a hidden duplicate. Whether the old `Shop` version should stay or go needs checking against the remaining callers in files I'm not editing here.

Every caller in the product, search, catalog, filter and main-page tests switches over. The existing tests are the check: the almond filling flow ending in a `cart/update` body containing "offer-0111-2", the complaint sent with `"complainId":"1"`, the missing-option message and the 0.5 кг minimum, the search hint leading to results, and the sort and price-range requests. They should all still pass unchanged, which shows the moved tap hits the same views as before.